The floor environment loads the RSSI map into a split-map representation. We want it to hold the map as a single local joint RSSI region instead. That way the floor's RSSI data is handled through the region-based model used elsewhere in the rssi package.

StaticFloorEnvironment builds its RSSI data by checking floor.splitRssiMap. If the string is null or empty, it leaves the result null. Otherwise it calls RssiMapLoader.load(resourceRetriever, floor.splitRssiMap) and stores the result as a SplitRssiMap. The loader is probably changing to return the joint region type, so the local variable and the import have to follow. I'm keeping the null-or-empty guard and the floor.splitRssiMap field name as they are, so configuration files don't change. A rename of that field could come later if anyone wants it.

Other pieces still need a look. Whatever receives loadRssi further down in this file has to accept LocalJointRssiRegion, and the RssiRegion import suggests the two types probably relate through that interface. The loader's own signature and its other callers also need checking. A test should confirm two things: an empty splitRssiMap still gives a null region, and a valid resource loads into a usable LocalJointRssiRegion.